The question list's row click handler calls helpers with opaque names: `v.f_2.g` for null checks, `holder.e()` for the row's position, and `this_apply.g(...)` to refresh a row. Nobody reading it can tell what it does. It should read in terms of the standard RecyclerView and Kotlin APIs, and the accordion toggle must behave exactly as it does now.

The listener in `onClick` takes the adapter, the `isExpanded` flag and the view holder, and null-checks the adapter and holder through `v.f_2.g` with the labels "this$0" and "this$1". It then sets `expandedPosition` to -1 when the row is already expanded, and to the holder's position otherwise. Finally it refreshes both `lastExpandedPosition` and the tapped row. The sibling adapters are moving to `ListAdapter`, `DiffUtil.ItemCallback`, `notifyDataSetChanged` and `Intrinsics`, so these calls can move to `Intrinsics.checkNotNullParameter`, `getAdapterPosition()` and `notifyItemChanged` with the same labels and arguments.

I am not reworking the logic, for example by switching to `getBindingAdapterPosition` or skipping the refresh when both positions are equal. That would change behaviour in a change meant only to be about naming. Edge cases stay as they are. When nothing was expanded before, `lastExpandedPosition` is probably -1, so it is still passed to `notifyItemChanged`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The `QuestionAdapter` superclass has to resolve to `RecyclerView.Adapter`, which `ListAdapter` extends, for `notifyItemChanged` to exist, and that is part of the same rename. A test should check two things: tapping a collapsed row makes it the expanded position and refreshes both rows, and tapping the expanded row sets the position to -1.